Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23, 26, 27 and 28. Anyone reading the code has to remember which release each number means, and lint and code search treat these as magic numbers. The checks should use the platform's named version codes so the intent is clear. Behaviour must stay exactly the same on every API level.

In this utility class, two places branch on the platform version. One is the block that clears the system UI flags, which on newer APIs also calls StatusBarUtil.setTranslucentForImageView with alpha 0. The other is setFullScreen. Each uses the same pair of conditions: SDK_INT above 11 and below 19 for the older call, and SDK_INT at or above 19 for the newer flags. HONEYCOMB is 11 and KITKAT is 19, so swapping in those constants keeps every comparison operator and boundary as it is. API 11 and below still matches neither branch, and 12 through 18 still takes the older path. I keep the strict "greater than HONEYCOMB" rather than turning it into "at least HONEYCOMB_MR1". That reads a little oddly, but it mirrors the existing logic exactly and avoids any risk of shifting behaviour at level 12. The existing comment on the first block already describes the split in terms of API 19, so it stays accurate.

The same literals turn up elsewhere, so I sweep the project for consistency. That covers the video player's hideSystemUi and showSystemUi, the attachBaseContext overrides in several activities, the WebView mixed-content checks (21 becomes LOLLIPOP), the permission check (23 becomes M), the long version code path (28 becomes P), and the Android 8 theme fix (26 and 27 become O and O_MR1). This is a pure rename of constants, so no test can tell the before and after apart. A full build, with lint no longer flagging these checks, is the meaningful verification.